On a fresh device with nothing stored yet, opening the optional data screen for a category crashes before the statements for that category have been fetched. Instead, the screen should show the loading spinner until the statements arrive, then list them and set the title.

In the else branch, updateData cleans the adapter and then uses category unconditionally. It sets the activity title from category.getName() and checks category.getStatementsCount() > 0 to decide between the spinner, the inline list (fewer than 15) and the search fragment. The existing comment already treats "no statements yet" as the loading state. But on a new device the category itself can still be null when this runs, and both calls then throw. I treat a missing category the same as a category with no statements. I guard the title call on category != null and add the same check to the statements test, so the spinner stays visible. I could return early instead, but that would skip the normal path that keeps the spinner visible. It would also duplicate the loading logic.

When the fetched data arrives, probably a later updateData call finds the category and takes the normal path. The test should open the fragment with only a categoryId, call updateData, and assert that the spinner is visible. It should then wait until the list becomes visible and check its item count and the activity title.